The card-dealing animation code calls AndEngine through single-letter methods such as a(), t(), o(), c() and b(). You can't tell from these calls what the code is doing, and they can't be checked against the engine's documented API. The same opaque calls appear in the board activity, the sprite loader, the touch listener and the hand-dealing runnable. The calls should use the engine's real named methods. The deal should look and behave exactly as it does today.

BoardDealCardsRunnable deals seven passes over the rows. On each pass it creates one back sprite per vertex using the card's texture region and the activity's vertex buffer manager. It scales the sprite by dealScale, attaches it to the scene, adds it to that row's list and pauses 120 ms. It then moves and rotates the sprite to a jittered target over 0.2 s. All of this goes through unclear one-letter calls. From how they are used, a() on the region is probably deepCopy(), t() on the activity probably getVertexBufferObjectManager(), o() probably setScale, c() on the scene probably attachChild, and b() on the sprite probably registerEntityModifier. Other files use the same letters differently: o(1.2f) as setScale, but c() on a sprite as getWidth. So I map each call by its receiver and arguments, not by its letter. I don't do a blind global rename.

I leave the logic alone: loop bounds, the 120 ms pause, the 0.2 s modifiers, and the alternating sign of nextA on even passes. The activity's accessors need to exist under those names, so BoardActivity, BoardSpriteLoaderRunnable, SpriteTouchListener and BoardDealCardsRunnable2 get the same mapping. The touch listener's a() override becomes onTouch, and I should confirm it still overrides the interface method. A test should check that, after a deal, each row holds seven sprites at dealScale, attached to the scene, each with a modifier registered.